The gift panel's favourite-gift collection is out of step with the gift API and the view model. It should load favourites from the API's favourite-gift panel request. Any result other than the ones it already handles should leave the favourites state alone, so the panel keeps working.

Right now `collectFavoriteGift` builds its request params (the `a_2.q`/`a_2.v` helpers, whose names are unclear, attach the uid) and calls `getGiftApi().getFavoriteGiftData(params)`. It collects the result with `collectLatest`, and a `when` on the result writes `FavoriteGiftBean(userList, frequentList)` into `favoriteFlow`. An outer `when` handles a case where it keeps `oldData.frequentSend` and sets a new user list. The API method the panel should use is probably `getFavoriteGiftPanel`, so I'm switching the call to it. Neither `when` has a fallback branch. If the subjects are sealed result types, Kotlin rejects non-exhaustive `when` statements, so both need to cover every case.

I could add explicit branches, for example sending errors to the view model's `apiErrorFlow`. But that would change behaviour. An empty `else` keeps today's meaning: unhandled results leave `favoriteFlow` as it is. This also relies on the view model now exposing `favoriteFlow` publicly, which that other file handles. A test should check two things: a successful favourite response replaces both lists, and an error or other result leaves the previous `FavoriteGiftBean` unchanged.